parseXML currently comes back empty for ordinary documents: records and their fields are never picked up. When parsing fails, including when the input is null, it hands back whatever the previous parse left behind, or throws if nothing was ever parsed. Callers need the real records from valid XML and a plain empty result after any failure.

XMLHandler matches the record tag and the do-not-parse tags against localName. The factory here is a default SAXParserFactory, which is not namespace-aware, and such a parser is not required to fill in localName. It typically passes an empty string, so no element ever matches and the result stays empty. I could have the handler fall back to qName, but the handler clearly means to match on local names. Making the factory namespace-aware fixes this at the source and keeps prefixed tags matching the same way.

The second problem is where the results are read. They come from the static XMLHandler after the try/catch, so a failed parse returns whatever results the latest started document left there. If no document has ever started, the values are null, and Hashtable.put throws on them. I'll move the two reads to just after xr.parse, inside the try. A failure then leaves result and duplicates at whatever they were set to earlier in the method, which I need to check is empty and not null. The catch comment should say that empty results come back. A test should parse a small list and check the field values and the raw content kept under a do-not-parse tag.